Language picks from the dictionary screens should update the voice translator's source and target languages, and certification-screen picks should fill their fields. Today these subscribers listen for the old dictionary event type. Dictionary selections are posted on the EventBus as a different event, so the pick is lost. They should listen for the event that is posted now, so the choice shows up again.

The voice translator and the certification screen each have a @Subscribe method, dictionaryEventBus, that takes t5.DictionaryEvent. In the translator, code 4001 means the "from" language and 4002 means the "to" language, and the language itself is in value. An empty value returns early. Otherwise the translator calls APP.getCurrentActivity.setFromLang (or the "to" counterpart) and refreshes the labels. As I understand it, dictionary results now travel as userprofile.ProfileItem, with the code in type and the text in name. EventBus matches on the parameter type, so a handler typed on DictionaryEvent probably never fires for these posts. I will change the parameter and import to ProfileItem and read type and name instead of code and value. The same swap goes into CertificationActivity.

I want to keep the existing behaviour around it. The null check and the isActivityDestroyed check stay. So does the early return on an empty name, which leaves the current language alone. I still need to find every poster and make sure it sends ProfileItem with 4001 or 4002 in type. I also need to look for any other subscriber still typed on DictionaryEvent. A test should post a ProfileItem with type 4001 and check that the from-language and its label change. It should do the same for 4002 and the to-language. Finally, it should check that an empty name changes nothing.